The presenters need a batch of ordinary texts from the string service: OK, Cancel, Yes, No, Close and Update, table headers for amount, date, fee, rate, status and type, bank-detail labels such as IBAN, sort code and SWIFT code, validation errors for email and mobile, biometrics and logout messages, and a currency prefix. The service interface now declares these members, but the implementing class has nothing behind them, so the project does not build. Each text should come from the app's resources when it is asked for, so it follows the current locale like the service's other texts.

Today the service implementation is a list of methods. Each one calls getString with a fixed integer id and returns the text found through the application context. The class comment says this is deliberate: lookups happen at call time, so the text follows whatever resources are active. The interface now also declares about forty members with descriptive names, currencyPrefix plus methods such as accountNameLabel, ibanLabel, invalidEmailError, ok, cancel and yes. The implementation overrides none of them, so it no longer satisfies its interface and nothing that depends on it compiles.

The fix is to implement each of these members in the same style as the existing ones, as a single getString call. I will not copy the existing pattern of integer literals. Those numbers are unclear to a reader, and they only stay right as long as the generated resource table keeps the same values. I will point each new member at a named entry in R.string instead. That needs an import of the app's R class, and every entry needs a matching string resource. I will name them with a string_service_ prefix followed by the member name in snake case, so the code and the resources line up and nothing clashes with existing names. Those resource entries have to be added with the right texts, and any translations probably need them too. I still need to check what wording the presenters expect for each one.

The interface declares currencyPrefix as a val, so it has to be an overridden property. I will give it a custom getter and not an initialiser. A stored value would be read once when the service is built and would then miss a locale or configuration change. That would break the call-time behaviour the rest of the class promises. The same reasoning rules out caching any of the method results.

getLinkCardDescription is a method whose name begins with "get". It still just returns a string and is overridden like the others. I will keep the existing numbered methods and formatRate as they are. Callers probably still use them, and moving them to named resources is separate work.

Edge cases are few. A missing resource fails at build time because it is referenced through R, and that is better than a runtime miss. Each text needs to be suitable on its own, since none of these members takes a format argument. Any placeholder in a resource would reach the screen as raw text, so the added strings should contain no format specifiers unless a caller formats them itself.

A test should resolve the service against real resources, using an instrumented or Robolectric test. For each new member it should check that the result equals the text of its matching string_service_ resource. That catches a member wired to the wrong entry, which is easy to do with this many similar names. It should also check that currencyPrefix is read again after a locale change rather than fixed when the service is created. A compile-level check that the class still fully implements the interface also comes for free.